The support-chat availability mapper in the data layer no longer compiles. It imports the resource class from the data module's package, but the resources are now reached through the app package. It also passes a parameter name to ChatAvailabilityException.Disabled that the constructor no longer accepts. It needs to build again and keep the same mapping of disabled-chat reasons.

The mapper walks the ChatCheckDto list. When a response is not enabled, it throws a ChatAvailabilityException chosen from disabledReason. "UNAVAILABLE_AGENT" gives NoAgentAvailable. "OUT_OF_TIME" gives Disabled carrying OutOfTime with the mapped opening days. "DAY_OFF" gives Disabled with DayOff. A null reason gives the generic Disabled. Any other value hits error(). Two things break it. The import of it.eldato.app.data.R no longer resolves, so I point it at it.eldato.app.R, which is where the sibling option-check mapper takes its resources from too. And the Disabled constructor now names its argument disabledReason instead of reason. That fits the wider renaming toward disabledReason in the SupportOptionCheck entities.

I keep named arguments rather than going positional, so the call sites stay readable and a future rename fails loudly again. The branch logic stays as it is, including the error() fallback for unknown values. A test should pin each reason to its exception type and check that OutOfTime carries the opening days. Other callers of Disabled(reason = …) probably need the same rename, so I'll search for them.